The bottom-bar info line in the mining game's canvas is handled by code whose names say it is about music and levels. In fact that code only picks a string id from the strings table, shows or hides the scrolling text, and tracks the text's length for scrolling. No music is selected and no level index is set. Anyone reading the ball-state code, or the key handling that calls into it, is misled into thinking music or levels change on every state change. Please rename the method, its helper and the related fields so they describe the info line. Behaviour must not change.

Today `selectMusic` switches on `ballState` and calls `setLevelIndex` with a string id: 71, 72, 73 or 79 depending on `shotFlag`, 83 for states 8 and 10, 78 for state 50, 74 for states between 100 and 200, and -1 for 4 and 20. It mirrors that id into `curMusic`. When `curMusic` differs from `lastMusic`, it resets `scrollOffset` and `scrollCounter` and records the new value. It then stores `strings[curMusic].length` in `musicLen`. `setLevelIndex` only writes `infoIndex` and sets `flags[1]`, which makes paintGame draw the bottom bar. Actual music goes through `playMusic`, a separate method that sits right beside these calls, for example `playMusic(10)` just before `selectMusic()` when the ball stops. That placement makes the naming doubly confusing.

So the problem is purely one of naming. Nothing here touches audio or levels. The names `curMusic`, `lastMusic`, `musicLen`, `setLevelIndex` and `selectMusic` all describe the wrong thing. I'll rename them to `curInfo`, `lastInfo`, `infoLen`, `setInfoLine` and `selectInfoLine`. I'll also rename the parameter from `levelIndex` to `textId`, and update the doc comment that mentions the mirrored field.

I could fold `curInfo` into `infoIndex`, since the two usually hold the same value. They can diverge, though. The key handler calls `selectInfoLine()` and then `setInfoLine(41)`, which leaves `infoIndex` at 41 while `curInfo` stays 72. State 7 sets 83 directly before falling through into state 8. The paint check requires both `infoIndex > 0` and `curInfo > 0`, and the scroll width uses `infoLen`, which comes from `curInfo`. Merging the fields would change what is drawn and how it scrolls. I keep the two fields separate and only rename them.

Every call site has to follow the new names: the hole-finish path, startTurn, the various key-press cases, resetBall, the ball-step state machine, stuck-ball handling, and the two paint conditions. These fields are public, so other classes could reference them. Before compiling I need to search the project for `curMusic`, `lastMusic`, `musicLen`, `selectMusic` and `setLevelIndex` and fix any outside uses. I'll leave `playMusic` and `playSound` alone, because those really are audio.

Some edge cases must survive the rename. The -1 sentinel still skips the length lookup. Hitting the default branch outside the 100–200 range still leaves the previous text and tracking fields in place. The `lastInfo != curInfo` check must still restart the scroller exactly as before. The fall-through from state 7 into state 8 also stays intact.

There is no behaviour to test beyond "unchanged". A check should walk `ballState` through 1, 2, 3, 4, 8, 10, 50, 101 and an unlisted value, with `shotFlag` both set and clear. It should assert the resulting `infoIndex`, `curInfo`, `infoLen` and `flags[1]`. It should also confirm that `scrollOffset` resets only when the id changes. Finally, it should cover the state-2 key press, where the displayed index ends up 41 while `curInfo` is 72.